The view model's factory for building a deposit row is spelled `createDepostModel`. The name is misspelled, so it is awkward to find and easy to mistype. Rename it to the correct spelling and update every caller so the project still builds and its tests still pass.

The factory on VmPreparePay builds a DepositModel from a UserDeposit using its id, name and balance. In the payment-prepare fragment it is called in two places. One is the picker callback, which replaces the tapped row at `pos` in `viewDeposits`. The other is the add path, which appends the first deposit from `user.clientDepositlist` that is not already shown. The only problem is the missing "i" in the name. Its behaviour does not change at all.

This is a plain rename with no deprecated alias kept, because it is an internal view-model method and only the fragment and the PayRulesTest cases call it. I'll rename the declaration, both fragment call sites and the two test calls together. I'll also search the project for any other use of `createDepostModel` so nothing is left behind. No new test is needed. The existing PayRulesTest, which builds deposits through this factory and checks the sums, just has to compile and pass with only its two calls renamed.